The view binders do not use the same calls to the shared Finder. In the operation panel's bottom pop-up holder binder, each LinearLayout field is already cast with `castView`, but the lookup goes through a one-letter method, `b`. Other binders use `a` for the cast, or `d` for the lookup. Readers cannot tell which call finds a required view and which casts it. That makes the binders hard to review, and hard to keep in step with the Finder.

I want every binder to call the Finder's lookup and cast by their descriptive names, with binding behaviour left unchanged.

Today the `bind` method of the holder's binder does the same thing for nine LinearLayout fields: upload video, HD record, invitation card, screen record, coupon code, share, bottom, HD delete and sign-up list. For each one it calls `finder.b(source, id, "field '…'")` to get a View. It passes that View to `finder.castView` along with the same id and field label, then casts the result to LinearLayout. At the end it returns the unbinder made by `createUnbinder(target)`. The comment above the bindings explains why the quoted field name travels with the id: a failed cast can then name the field being bound. So the label is a real part of the contract, not decoration.

The trouble is naming, not behaviour. `b` says nothing about what it does. Judging by its arguments and where it sits, it is the required-view lookup. Across the binders the same two steps appear under several names. Some use `a` for the cast and `b` for the lookup. One uses `d` for the lookup together with `castView`. This holder is already half-converted: it calls `castView` but still calls `b`. The Finder probably offers `findRequiredView` as the lookup's readable name, since the sibling binders I am updating call it. I still need to check that it exists and has the same parameter order (source, id, description) and return type before I rely on it.

I am keeping the change narrow on purpose. One option is to collapse each pair of calls into a single helper that looks up and casts in one step. That would shorten the lines, but it would change the shape every other binder follows and move where the cast failure gets reported. Another option is to add per-field null checks or optional lookups. That would change semantics: these are required views, and a missing one should still fail at the lookup and name the field. So I only swap `b` for `findRequiredView` and leave `castView`, the ids, the labels and the LinearLayout casts exactly as they are. The order of the nine bindings and the returned unbinder also stay the same.

The same pass has to reach the other binders. `a` becomes `castView`, and both `b` and `d` become `findRequiredView`. One fragment binder also refers to ids through `R.ViewIds` while the rest use `R.id`. I will move it to `R.id`, but only after confirming those short id names are really declared under `R.id`, or that fragment will not compile. Binders that store the looked-up view in a local, such as the ones that attach a click listener or keep a reference for later detaching, keep that structure. Only the method names change.

For edge cases, whichever method names the binders call must exist on the Finder with matching signatures. The single-letter forms will no longer be called from these binders, but I will not remove them from the Finder until I have checked every remaining caller, including files I am not touching. The description strings must reach `findRequiredView` and `castView` unchanged, because error messages depend on them. Some binders pass `(Object) source` explicitly. That should still resolve to the same overload, but it is worth a quick compile check.

A test should inflate the operation panel layout, bind the holder, and confirm all nine fields are non-null LinearLayouts. A second case should bind against a layout that lacks one of these ids and assert that the failure message contains the field label, for example 'llOperationPanelShare'. A third should force a wrong view type at one id and check that the cast failure also names the field. Together these pin down that renaming the calls kept both the lookup and the diagnostics intact.